The web view misclassifies URLs and can crash when going back through history. Today a URL is treated as one of the known prefix types if that prefix appears anywhere in it, not only at the start. A URL that merely contains a prefix string in its path or query is mislabelled and rewritten. Separately, asking to load the previous history entry ignores the "previous" request, and with empty history it throws. Prefix detection should only match at the start of the URL. Loading history should step back when asked and do nothing quietly when there is no entry to load.

Each of the three prefix normalizers calls indexOf on the URL and accepts any non-negative result. It then replaces the first prefix-length characters with the prefix, whether or not the match was at position 0. So a URL containing, say, the type 2 prefix somewhere in the middle gets its leading characters overwritten and urlPrefixType set to 2. Because the normalizers run in order 0, 2, 1 and each overwrites urlPrefixType, a URL that contains several prefixes ends up with the type of the last normalizer that matches. The fix is to require the match index to equal 0. I keep indexOf rather than switching to startsWith so each method stays a one-token edit. With a start-only match the replacement becomes a no-op rewrite. I also reword the doc comment and the call-site comment, since the "order matters" note no longer describes the real behaviour. Could a URL start with more than one prefix? That depends on whether one prefix is a leading substring of another in UrlPrefixes, which still needs a look. If so, the last matching normalizer would still win.

loadHistoryEntry takes a boolean previous but never reads it. It fetches history.get(historyIndex) directly, so with an empty history the index is -1 and the get throws. I make previous mean "step back one first", returning early if historyIndex is already 0 or below. Then I guard against a negative index before the get. Callers that currently pass true and rely on the index already having been decremented elsewhere would now step back twice. I need to check every call site before settling this.

Tests should pin down several cases. A URL with a prefix in the middle keeps its original text and does not change urlPrefixType. A URL starting with each prefix gets the right type. Loading with empty history doesn't throw. A previous-load at index 0 leaves the index unchanged, and a previous-load at index 2 loads entry 1.